When a verified driver taps the ensure button on the quality form, the app opens a second quality form on top of the one that is closing. It should just finish the form and go on with the submission, with no duplicate screen left behind.

In QualityActivity, the submit path checks AppUtil.getUserInfo().getIs_real(). When it equals "1", the code calls startActivity for a new QualityActivity and then falls through into the request-building code. Otherwise it shows the verify dialog and also falls through. So a real-name-verified user gets a fresh copy of the same form stacked over the one being submitted. Meanwhile an unverified user sees the dialog but the submit still goes ahead. The fix is to turn the condition around. If is_real is not "1", show showDialogVerify and return. Verified users go straight on to the submit, with no new activity. I am not keeping the self-launch behind some other flag, because nothing needs it.

In QualityTest, after tapping R.id.quality_ensure_btn and waiting for isFinishing, I assert that shadowOf(form).getNextStartedActivity() is null. That pins down that no second form is launched. The existing check_state assertions, "2" and then "3" after BackOffice.review, still confirm the submission went through.